The grid spacing decoration calls layout-manager and RecyclerView methods through unclear short names such as c(), V(), g() and j(). These calls should use the real public RecyclerView API, so the spacing logic is readable and the decoration keeps working against the support library it builds with.

In getItemOffsets, the decoration casts the parent's layout manager to GridLayoutManager. It then reads the span count through c(), the item count through V(), the view's adapter position through parent.g(view) and the orientation through j(). The names say nothing about what they return. Probably they do not exist on the public RecyclerView classes either, so the code is hard to check and may not compile. The fix is to switch to getSpanCount(), getItemCount(), getChildAdapterPosition(view) and getOrientation(). The remainder, last-row and orientation == 1 logic stays as it is. Wrapping the calls or using reflection would only hide the same unclear names.

The same renames are needed elsewhere: in the base adapter's span-size lookup, its scroll listener and FullyLinearLayoutManager. Any other files using these short names still need a look. The cast and the zero-span modulo risk are unchanged. A test with count 9 or 10 and span count 3 in a vertical grid should pin down which positions get bottom spacing.